The shared event bus type is still called ActionBusHolder. That name hides what it is, a hub that components publish and subscribe to. It should be referred to as EventHub everywhere: in Koin lookups, constructor parameters and comments. Readers and injectors would then see one clear name.

In KoinServiceProvider3, invoke switches on the byte kind. Kind 1 fetches ServerInfoRepository from KoinLite.scopeOf(component), kind 2 fetches ActionBusHolder, and kind 3 fetches SharedPreferences. The comment above the switch also names ActionBusHolder for kind 2. The type is being renamed to EventHub across the project. After that, the class literal here would no longer resolve, and Koin probably only finds the definition under the new class. So kind 2 has to ask for EventHub, and the comment has to say so. Otherwise a reader would expect a type that no longer exists.

I am not adding an alias or keeping the old name alongside the new one. Every provider and every consumer moves in the same step. That includes ServiceProvider5, DependencyProvider, ChatDependencyProvider, ActivityFactory, StatusRepository and StatusActionProcessor. The qualifier and the parameters stay null, and the other kinds keep their types. A test should check that kind 2 resolves the same EventHub instance the module registers, and that kinds 1 and 3 still return their own types.